The failure handling used by the user screens (end the wait, then toast the server or network message) can only be reused inside its own package. The health encyclopedia, illness, medicine and examination screens need the same behaviour for their loaders. The base callback should be usable from those packages too.

Today FailureToastCallback is package-private, and so are its activity field, its constructor, endWaiting and toast. Callbacks in the user package such as LoginCallback and CodeCallback extend it fine. A loader in the health.pedia, health.illness, health.medicine or lesson.examination package cannot, because it can't see the class or override endWaiting. I could copy the class into each package, but that would duplicate the toast-on-failure logic. Instead I'll make the class public and its members protected. That opens it to subclasses without exposing the activity field or the hooks to arbitrary callers.

A protected endWaiting can't be overridden by a package-private method. So every existing subclass in the user package has to change its endWaiting to protected, or it won't compile. The new loader callbacks override endWaiting to hide their loading indicator. A test should check that a failure first calls the subclass's endWaiting and then shows the message as a toast.